The quiz loading footer passes a bare `IntrinsicSize.Min` when it builds its background modifier. That bare name does not clearly point to the Compose foundation layout type. Several components use the same pattern, so intrinsic-height references should name the intended type unambiguously across them, while layout and behavior stay unchanged.

In QuizLoadingFooter, the outer modifier wraps the caller's modifier, sizes it with `androidx.compose.foundation.layout.IntrinsicKt.height` at the minimum intrinsic size, and applies `backgroundColor`. The call already uses the fully qualified `IntrinsicKt`, but the size argument is the bare `IntrinsicSize.Min`, so which type it resolves to depends on imports. It should be the foundation layout enum that `IntrinsicKt.height` expects. I am qualifying it as `androidx.compose.foundation.layout.IntrinsicSize.Min` instead of adding or changing an import, because the surrounding code already qualifies foundation layout names inline, such as `Arrangement` and `ColumnKt`. That keeps the file consistent and avoids a clash with any other `IntrinsicSize` name in scope.

QuizFooter, EditOrderScreen, DefaultHeader and DeliveryFrequencyEmptyScheduleScreen need the same treatment. The intended behavior does not change: the column still takes its minimum intrinsic height and the same background. A compile check and a quick look at the footer's rendered height should confirm that.